MainActivity is hard to follow because many of its names say something other than what the code does. The method that loads preferences returns a stored app count but is named as if it returned an index. The job scheduled on every resume is named as a notification job, although it handles device registration. The check for the usage upload interval is named as an update check. The shared field that holds the background update's result is named as a pending action. Drawer calls pass a bare number instead of the named gravity. Several locals and doc comments are mislabelled too. Please rename these so they match their real meaning, with no change in behaviour.

I am not changing any behaviour here. Every name that misleads makes the next reader work out the truth again from the call sites, and some of them point the wrong way. `getStoredIndex` assigns `prefs`, logs the screen view, and returns the stored value that goes into the "_7" extra. Elsewhere, `BackgroundUpdate` resets "_7" to 0 after a refresh. That value is an app count, not an index. `scheduleNotification` queues the registration job, carrying "_16", that count and "_5" = 2. `isUpdateDue`'s own comment says it checks the last usage upload. So I am renaming these to `getStoredAppCount`, `scheduleDeviceRegistration` and `isUsageUploadDue`, and updating the Javadoc and the onCreate ordering comment to match.

The shared static `pendingAction` is the worst of them. `BackgroundUpdate` sets it to 2 on Error or NoINTERNET, and to 1 when the refresh finished while the app was in the foreground. `onResume` then reads it together with `updateState`. It is a result code, not an action, so `updateResult` describes it. Because it is public static, I also have to update the writers in `BackgroundUpdate` and the reset in `App`, where `MainActivity.updateState = MainActivity.pendingAction = -1`. I will search the project for any other references before I rename it.

The rest are local fixes. In `handleIntent`, `message_id` actually holds the "type" extra and drives the "1"/"2" dialog choice, so it becomes `messageType`. In the player bar click handler, `currentItemIndex` is a category id and `soundPath` is a category title, so the bundle's "_1"/"_2" entries now read as what they are. The else branch reuses the name `openSoundAct` for an intent to `LocalActivity`, so it gets its own name. `snackbar2` is the snackbar that leads to settings. The scheduleUpdate Javadoc says "current playlist key", but the code passes `getLastUpdateTime()`, so I am correcting that comment and renaming its parameter to match the count.

For the drawer, 8388613 is the value of `Gravity.END`. I am replacing the literal in `openDrawer`, `isDrawerOpen` and `closeDrawer` so they clearly refer to the same edge. I need to check that `android.view.Gravity` is imported.

I considered going further, for example splitting `getStoredAppCount` so that its side effects, assigning `prefs` and logging the screen view, are separate from the read. But onCreate calls it only for those side effects, and the comment warns that it must run before any prefs read. Restructuring it would risk the ordering and, since `scheduleDeviceRegistration` and the update path call it too, would change how often the screen view is logged. That is a behaviour change, so I am keeping this to renames and documenting the side effects instead. I also deliberately leave every preference key ("_7", "_15", "_16") and the job tag "_appjobs_notification" untouched. Stored data stays readable, and the dispatcher replaces by tag, so a renamed tag could probably leave an old job scheduled next to the new one.

Since behaviour must not move, tests should pin down what the renames could break. In `onResume`, with `updateState` 0 and `updateResult` 1, the updated snackbar is shown and the field is reset to -1. With any other result, the snackbar is dismissed and the field is also reset to -1. The registration job is skipped when "_15" is true, and otherwise carries the same extras. A back press with the end drawer open closes it. The player bar bundle still carries the title under "_1" and the id under "_2". A compile across the project will catch any writer of the old static field that I miss.